The recomposition lambda in SectionActionLambda no longer lines up with several composables it calls back into. ReviewComposables.PageHeader, AbstractValueDecoder.SolveResultItem and KnowledgeProfileScreenKt.ProfileBody now expect a different composer type than the plain Composer the lambda hands them. Until the lambda passes what they expect, these branches will not build or link, and those screens cannot recompose. The other branches should keep working exactly as they do now.

SectionActionLambda.invoke switches on a case index. Each branch casts this.target to the type its composable wants, casts the incoming composer to Composer, and calls the composable with this.flag and a value from RecomposeScopeImplKt.updateChangedFlags. Cases 1, 2 and 6 call PageHeader, SolveResultItem and ProfileBody. Those signatures now take the composer as C0.r_2, so casting to Composer no longer matches. What C0.r_2 stands for is unclear from its name. I am treating it simply as the parameter type these functions declare now.

The narrow fix is to cast composer to C0.r_2 at just those three call sites. Everything else stays as it is: the target casts, the checkNotNullParameter on question in case 1, the flag arguments, and the updateChangedFlags inputs (1 | 1, and 8 | 1). Cases 3, 5 and 7 (WhereToImproveCard, CircleIconButton, AnimatedPanel) keep the Composer cast. Their targets probably still declare Composer, but I still need to check that. I could change every branch at once for uniformity, but casting to a type a callee does not declare would break it. So each branch has to follow its own callee. The same per-callee change is needed in ContentPanelLambda, QuestionBottomBar, InsightListAction and ActionDispatcher. Any other caller of these functions still needs a look.

There is a risk: if the runtime composer object is not actually a C0.r_2, the new cast fails with ClassCastException during recomposition. A test should drive cases 1, 2 and 6 with a real composer and check that they recompose without a cast failure. It should also check that the unchanged branches still call their composables with the same flags.